Two time helpers behave wrongly. The gift box countdown text comes out empty when the remaining time is a whole number of hours with no days, so users see nothing. The "is today" check treats the same day number in any other month or year as today. Both should give correct results.

In the gift box formatter, hours and minutes are appended only when `min > 0`, or when `day > 0` and `min == 0`. A remaining time of, say, exactly two hours with zero days and zero minutes matches neither case, so the builder gets nothing and the label is blank. I'm changing the condition so the hour and minute part is appended whenever any of day, hour or minute is non-zero. That covers the whole-hours case and keeps the day-plus-zero-minutes case. When all three are zero the output stays empty, as before. Tests should check exact hours, days only, minutes only, and all zeros.

The today check formats both the timestamp and the server-local time with `Pattern.dd` and compares them, so only the day of the month counts. Using a "yyyyMMdd" pattern fixes this. I could compare Calendar fields instead, but keeping the format-and-compare approach means the rest of the method and its try block stay as they are. Tests should cover the same day of the month in a different month and year, and 10-digit second timestamps, which are already multiplied by 1000.